The queue and spawn action listeners, starting with ArrangeListener, are hard to read and maintain because their parameters and locals carry meaningless names like var1 through var8. Anyone tracing the queue layout has to work out by hand which variable is the slot index, which is the target scale and which are the target coordinates. The job is to give these listeners descriptive names so that the layout logic reads at a glance and matches the comments around it. Behaviour must not change in any way: scaling, positions, fade delays and timing all stay exactly as they are.

Today ArrangeListener stores a LevelScene and a Sprite from constructor parameters named var1 and var2. In onAction it stops the sprite's actions, moves it to the board's centerX and slotY, and selects the sprite's level. It then walks the last five queued shapes from newest to oldest. For each it works out a slot index as size minus one minus the loop index and scales the shape to 0.9 to the power of slot plus one. It moves the shape to the background position plus queueOffsets[slot], centred on the shape, and fades in the shape whose index is 0 or size minus 5 after a delay of slot times 0.1 s. None of that is wrong. The trouble is only that the names var3 through var8 hide which value is which, so the comments ("slot 4", "queueOffsets must hold at least five rows") don't line up with anything readable.

I'll rename without touching any expression. The constructor parameters become board and sprite, mirroring the fields. The onAction parameters become modifier and item, the names I'm using across all the listeners. The locals become i, slot, shape, scale, targetX and targetY. I considered pulling the shared layout loop into a helper on LevelScene, since ShiftQueueListener holds an identical loop. That would be a behavioural refactor with its own risk, though, and here I want a change that is mechanically verifiable, so the duplication stays for now.

The same treatment belongs in the sibling listeners so the naming is consistent. ShiftQueueListener takes chain and sprite and reuses i, slot, shape, scale, targetX and targetY in its layout loop, and i and shape in its hide loop. SpawnListener takes board, index and anchor, with shape, startX, startY, targetX, targetY and duration. FlyToCellListener takes board, anchor and scorePanel, with title, startX, startY, targetX, targetY and duration. I also need to check that no new name shadows a field in a way that changes meaning. In the constructors the assignments use this., so board and sprite resolve correctly. In onAction every field access already goes through this.

No new test is strictly needed, because the compiled behaviour should be identical. Any existing checks on queue layout should still pass. If I add one, it should fix the slot scale as 0.9^(slot+1), the target position from queueOffsets, and a fade delay of slot times 0.1 s for the oldest visible shape.